Across the codebase, parameters and locals have vague names such as `str`, and some values go into a temporary only to be returned on the next line. In `RequestEncryptor.encrypt`, the input is called `str` and the Base64 result is stored in a throwaway local. The code should read clearly without any change in behaviour.

Today `encrypt` builds a cipher from the key and encodes the input as UTF-8. It runs `doFinal` and Base64-encodes the result with `Base64.DEFAULT`. It assigns that string to `ret` and returns it on the next line. The parameter name `str` says nothing about what the string is. Since this method encrypts, `plainText` is the obvious name, and the Javadoc `@param` tag has to follow it. The `ret` local does nothing, so I return the encoding call directly. That matches the same cleanup of single-use locals I'm making in other classes in this pass.

Behaviour has to stay exactly the same. The charset, the Base64 flag and the `UnsupportedEncodingException` handling all stay. Renaming a Java parameter doesn't affect callers, so nothing else needs updating for this method. An existing round-trip test through `encrypt` with a fixed key, if there is one, should still produce the same Base64 output. That is the thing worth confirming.